Several views are still looked up with explicit casts on the result of findViewById, as in the ViewHolder of BioMeasureInputAdapter and in DiopterChooseDialog. Newer SDKs make findViewById generic, so these casts are redundant and only add lint warnings and noise. The lookups should read cleanly, with no cast, and behave exactly as before.

In the ViewHolder constructor, each field (llTitle, llContent, tvProject1, tvProject2, tvLeft, tvRight, etLeft, etRight) is assigned from itemView.findViewById with a hand-written cast to LinearLayout, TextView or EditText. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at compile time. The runtime check stays the same either way, because the inferred type is still enforced when the value is stored in the typed field. So I can drop each cast and leave the field types and resource ids as they are. The watchers that read the position from tvProject2's tag don't change.

This needs no change to the layouts or any other logic. The same cleanup applies to the WheelView lookup in DiopterChooseDialog, and probably to other call sites across the project, which I still need to look over. I won't add a test, since behaviour is unchanged. Building the project and checking the lint warnings is enough.